The text recognition tests check that ID cards, bank cards, QR codes, numbers and invoices show their fields from the image. License plate recognition (the "cp" mode) has no such check. A plate image should show its plate number, and a test should guard against that breaking.

The table-driven test in TextRecognitionTest pairs a mode key with a generated image and the strings expected in the output. Right now it covers "sfzsb" (ID card), "yhk" (bank card), "ewm" (QR code), "sz" (numbers) and "cwpj" (invoice). Nothing checks plate recognition, so a regression there would go unnoticed. I'm adding a plate case rather than a separate test method. The existing loop already calls recognise with each key and image and checks the expected strings, so another row costs nothing.

For the new row I'll use TestSupport.textImage with a title "plate" and the text 京A12345, and expect "京A12345" to come back unchanged. That pins down two things: the Chinese province character survives, and no spaces get inserted. I'm assuming "cp" is the key the plate mode uses; that still needs a check against its registration. I'll also rename the method to mention plates so the name still matches what it covers.